Soil tickets and soil counts each keep their own private list of soil lines, so the same field and accessors are repeated in each class. SoilTicket even has two getters for the one list. A new SoilTicket also does not reset its own fields to defaults. The lines should belong to the shared soil header. Both kinds of header should start from clean default values, and existing callers should keep working.

Today SoilHeader only declares an abstract getAllSoilLines returning List<? extends SoilLine>. SoilTicket backs it with its own allSoilTicketsLines field, which getAllSoilTicketsLines and getAllSoilLines both return. SoilCount has its own allSoilLines field with a getter and setter. The SoilTicket constructor calls fillDefaultValues, but SoilTicket has no override of it. So only the header fields are reset, and customer, employee, dates, invoiceNumber, processed, routeControl, routeStopNumber, soilTicketNumber and stop keep their Java defaults.

I will move the list into SoilHeader as a plain List field with a concrete getter and setter, and have the header's fillDefaultValues null it. The wildcard signature suggests making SoilHeader generic on the line type instead. That would ripple into every user of the header type, so a raw list is the smaller step. The cost is an unchecked conversion in SoilTicket. I keep getAllSoilTicketsLines and setAllSoilTicketsLines as typed wrappers over the header accessors so ticket callers are unaffected. Both subclasses get a fillDefaultValues that calls super first and then resets their own fields. Callers of SoilCount's typed getAllSoilLines will now get a raw List and probably need a look.

Tests should pin down three things:
- A list set through the ticket setter is visible through getAllSoilLines, and the other way round.
- A freshly built ticket or count has null lines and default fields.
- Calling fillDefaultValues clears the lines again.